LabelEditViewModel exposes its edit state through Java-style accessor functions (setType, setCategory, isLoaded). This is clumsy from Kotlin callers such as LabelEditActivity. Callers should read and assign this state as ordinary Kotlin properties, with unchanged behaviour on screen setup and back press.

Right now LabelEditActivity calls vm.setType(category) and vm.setCategory(typeText) in initData2. In handleBackPressed it checks !vm.isLoaded() to decide between plain back handling and the "是否放弃本次编辑？" confirmation dialog. These functions are probably thin wrappers around private fields in the view model. I want to turn them into public Kotlin properties: type and category as settable vars, and loaded as a value the activity can read. Then the activity uses plain assignment and property reads. Keeping explicit setter functions next to properties would leave two ways to do the same thing, so the old functions go away. Every other caller in the project needs a look and an update.

The values passed stay exactly as today: category goes into type and typeText goes into category. That pairing looks crossed and deserves its own look. Mixing a fix into this rename would hide it. If loaded becomes a var, its writes should stay inside the view model. A test should confirm two things. First, back press skips the dialog before loading completes. Second, the dialog appears once loaded is true.